On a new install with no network and nobody logged in yet, tapping the course cells on the home screen crashes the app. Those cells should open the course category screens the same way they do online, because a first-time user offline should not hit a crash.

In HomeFragment, cacheLoginInfo is the network-error path. It reads the stored login "id" and passes it straight to Integer.parseInt. With no saved login, as on a fresh install or probably after logging out, that id is an empty string, so parseInt throws NumberFormatException. Probably this happens when a course cell is tapped offline. I plan to return early when the stored id is empty and leave KstoneApplication.mUser as it is. Catching the exception would also hide a corrupt stored value, and writing 0 into mUser.id would pretend a user exists. A non-empty id that is not a number would still throw; that is a separate case I am not handling here.

In StartTest I want a check before logIn. It saves the active NetworkInfo, calls setNetwork(null), and asserts that cell 1 opens TrainCourseFenLeiActivity with "type" 2 and cell 2 opens it with "type" 1. Then it restores the saved network so the login steps that follow still run online.